The docking and layout code collects unused local variables: values that are computed or assigned and then never read. Examples are a stack count and an unused horizontal offset in the slider's move handler, coordinate scratch values filled in for the previous dock section, counters read from lists just before the lists are reset, and stored return values that are never used. They trigger compiler and IDE warnings and make readers think the values matter. The wanted outcome is the same behaviour with that dead state gone.

In CSliderWnd.syncSliderMoved, the method reads the dock section count of the current stack into k and never uses it. It also computes i as the horizontal track offset and then picks j from either the left or the top offset, depending on m_btDockStyle. After that it fills x1, y1, x2 and y2 from rc and ppDS[0].m_rc in both orientation branches, and nothing reads them. Only side, from, to and j go on to be used. In GetDSFromSlider, each of the two copies of k into a block-local i sits beside pidx[0] = k and does nothing.

The fix is to drop these dead stores rather than wire them into logic. Nothing in the method suggests what the coordinates were meant for, so guessing at a purpose could change how the slider behaves. Declaring j at the point where it is computed keeps the ternary as it is. I have to check that removing each statement has no side effect. GetCount is probably a plain accessor and the rectangle field reads are pure, so dropping them should be safe, though GetCount is worth a quick look. The same cleanup applies elsewhere: count variables read before Reset in Layout, the unused a/b arrays, SizeCount, and the iseqVal holding SaveStates' result, where SaveStates must still be called. The cast in front of dis_ is also redundant when adding to fh[0].

No new behaviour needs testing. Moving a slider in each dock orientation should resize stacks exactly as before, and saving the float frame layout should still write the same stream.